The tweet card on the conditions screen does not recover reliably. If the tweet feed fails after the screen is rotated, a later successful refresh clears the error, but the tweet itself should also come back. It does not reliably do so. An empty tweet feed is a separate case. It should leave the tweet card hidden without breaking the conditions page. That page should render again after the user swipes away to the bumps tab and back. Users who rotate the phone or hit a quiet feed should see their content return once the feed answers.

The existing test in the conditions suite only covers the first-launch case. It builds `MainActivity` and waits for the tweet error view to appear. It restores the feed, refreshes, and checks that the error is gone and `tweet_holder` is visible. `ErrorHelper.onSuccessResponse` is currently the shared way to undo an error. It looks up the view tagged as the error view in the `FrameLayout` and sets it to `GONE`, and it does nothing else. Whatever the error display hid is left to each caller to show again.

The rotation case is probably where that breaks down. After `recreate()`, the new fragment's layout shows the error, and the content in that frame is hidden behind it. When the feed answers, the error is dismissed. The tweet code path probably does not make the host's content visible again on its own, so the user is left with an empty space. I plan to fix this in the one place every success goes through. In `onSuccessResponse`, if the error view is currently `VISIBLE`, I will set `layout.getChildAt(0)` back to `VISIBLE` before hiding the error. Checking for visibility first matters. A success that arrives when no error was showing must not force visible content that the fragment deliberately hid. The empty-feed case is exactly that: the holder stays `INVISIBLE`. The change relies on the content being the frame's first child and the error view being added after it. That ordering is worth a look wherever error views are attached.

I prefer this to patching each fragment's success listener. Those listeners would each need to know about the error helper's hiding. The helper's own Javadoc already says it works without an instance and does nothing if no error view was added, and that contract still holds.

For the test, I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` in the existing test. The new scenario runs after the first recovery. It deletes `tweets.txt`, recreates the activity, and waits for the rotated activity's error view to show with the refresh spinner gone. Then it copies the stub feed back, triggers `action_refresh` through `onMenuItemSelected`, waits for the error to go, and asserts that the rotated activity's `tweet_holder` is `VISIBLE`. The views must be looked up again on the rotated activity, because the old ones belong to the destroyed instance.

A second test covers an empty `tweets.txt` written as zero bytes, with the other stubs in place. Once loading finishes, it asserts that `tweet_holder` is `INVISIBLE`. It then moves the `ViewPager` to `MainActivity.TAB_BUMPS` and back to `TAB_CONDITIONS` without animation. The bumps page is far enough away that the conditions page is torn down and built again. The test checks that `conditions_temp_weather` reads "12°C - Light rain". This pins down that an empty feed leaves no broken state behind when the conditions page is rebuilt.